On the image cleaner page, the images sent for deletion are not taken from the checked state that the clean button counts. They come from the image section instead, so what gets deleted can differ from what the user ticked and from the size shown on the button. Only the checked images should go to the clean screen, the same way the other cleaner pages work.

Today WechatCleanPresenter keeps the ImageCacheSection in a field. In onCleanSelected it hands section.getItems() to CleanActivity scene 19. If the section was never built, it returns without doing anything. The clean button, however, counts the checked entries of infoList through isChecked. So the list that is deleted and the list that is counted come from two different sources. Whether getItems means "all" or "checked" needs a look, but either way it does not follow infoList. Several other presenters repeat the same loop over checked items by hand, and FileListPresenter also reads from its sections. So I am adding one getCheckedItems on BaseCleanPresenter that returns the checked infoList entries in list order. updateCleanButton and every presenter will use it, so deletion and the button can no longer disagree.

With that in place, the section field, the null guard and the List import are no longer needed. The section only has to bind its groups. Many presenters also copy the same "total size in use" summary, so a shared showTotalSize replaces it here and in the others. One edge case: before anything loads, the call now passes an empty list instead of returning early. The button stays disabled when nothing is checked, so that should not happen in practice. A test should check that only the checked images, in list order, reach scene 19, and that the size on the button matches that set.